Several inventory test classes each build the SYSTEM_OPTIONS test table themselves, with their own JDBC boilerplate and their own copy of the column list. The copies have drifted: some declare RTV_NAD_LEAD_TIME as INT, others as VARCHAR(6). Because the table is created only if it does not already exist, its shape can depend on which test runs first. I want one shared definition of the table and one shared way to run setup SQL, so that every test sees the same schema and each test keeps only the data it actually cares about.

In MaintainRtvTest, openDetailFlow opens its own connection with DriverManager as "sa". It creates the GET_VDATE alias and builds SYSTEM_OPTIONS with a String.join over about twenty flag columns as VARCHAR(6), plus RTV_NAD_LEAD_TIME as INT. It then clears the table, inserts USD with SHIP_RCV_WH 'Y' and SHIP_RCV_STORE 'N', and commits. MrtRulesTest and RtvSetupRulesTest carry nearly the same block. TransferTestSupport.systemOptions and StockLedgerScreensTest instead build the column list by string replacement, which makes RTV_NAD_LEAD_TIME a VARCHAR(6). They also do not commit explicitly. Since every test uses CREATE TABLE IF NOT EXISTS, the first one to run fixes the column type for the rest of the run.

I am moving the DDL into a single SYSTEM_OPTIONS_TABLE statement on InventoryTestHost, along with a varargs sql(url, statements...) helper that runs the statements in order on one connection. I prefer this to a setup helper that takes parameters per table, because the tests differ in which rows they insert and in extra tables such as V_SUPS. A plain list of statements keeps each test's data visible where it is used. StockLedgerScreensTest already has a local sql(...) wrapper, so it can simply delegate to the new helper. The helper has to make its work visible to the ADF application module's own connection. MaintainRtvTest used to commit explicitly, so the helper either commits or relies on autocommit, and I need to confirm which one it does. The statement order in this test stays the same: alias, table, delete, insert.

After this change, every caller picks up whatever column type the shared definition gives RTV_NAD_LEAD_TIME. The tests that set it, such as MrtRulesTest with the value 3, still need to work, so that choice needs a check. The existing tests are the check here. The RTV detail flow should still open with the currency and shipping flags it had before, and the MRT and transfer tests should behave the same whatever order they run in.